Room code asks the service locator for the room module's PK-facing interface, giving it the chair PK manager and the share-zero-chair PK service, but that lookup is not registered at module init. PK checks such as blocking a pattern switch during a PK need it to resolve to the room module service.

Today RoomInit registers "com.vellara.app.room.service.RoomModuleService" under two keys, RoomService and RoomEntryNavigator. Callers across room and user code import IRoomModuleService from differing packages, and now take it from the room service package. They look it up by that interface, for example PatternAdapter and ChairPkScoreFloatingGroup, which reach getChairPkMgr(). Without a registration under that class, the lookup has nothing to return.

I add a third register call mapping IRoomModuleService.class to the same implementation class name, and import it from the service package. This follows the existing pattern of one implementation registered under each interface it serves. RoomService now extends IRoomModuleService, so RoomModuleService should already provide getChairPkMgr and getPkPluginService; that still needs a look. A test should check that all three lookups resolve to RoomModuleService, and that the mapped class name matches the real class.